The missed-call notification worker no longer builds against the current notifier API. It reads a spec field typed as a NotifierBase.Spec from MissedCallNotifier and calls build on the result, and neither matches what the notifier now exposes. The worker should read the pending spec and build the notification through the notifier's current API, so missed-call alerts keep appearing.

Today MissedCallNotification resolves MissedCallNotifier from its own Koin scope if it is a KoinScopeComponent, and from the root scope otherwise. It reads the public spec field as a NotifierBase.Spec and, if it is a MissedCallNotifier.MissedCallNotification, calls build(this.context) to fill this.notification. The notifier side now hands out its pending spec through getPending(), typed as NotificationHelper.NotificationSpec, and the missed-call spec builds through buildNotification(context). So the local variable type, the accessor and the build call all need to follow that. Other files are moving their root-scope lookups to GlobalContext and Scope in the same way, and this file already does that, so the scope resolution stays as it is.

I keep the rest of the flow as it is. this.notification is cleared first, a spec of any other type or a null spec counts as nothing to show, and z is set to true only when a notification was built. It is probably worth a look whether getPending() can return null. The instanceof check already handles that case. A test should check two things: a pending missed-call spec produces a built notification and a true result, and a spec of another type leaves notification null.